The "recognizeSystemOcr" call from Flutter has no single, typed way to start OCR recognition on the activity's coroutine scope. The handler now uses the standard Flutter MethodChannel types, and OCR, like the other background tasks, should start cleanly from it while still replying exactly once.

OcrRecognizeTask decodes the image bytes on Dispatchers.Default through BitmapDecodeJob(imageBytes, null).run(). If decoding throws, it replies DECODE_FAILED with the exception message, or "Unable to decode OCR image", and stops before recognition. The handler is moving to MethodCall and MethodChannel.Result. The sibling tasks, such as the root check, the open-with read, ack and cleanup, and the gallery save, are each getting a small top-level function that launches the task on activity.appScope and returns the Job. I want OCR to follow the same pattern, so the handler calls one function with the activity, the result and the bytes instead of building the coroutine inline.

The decode step should call the job's suspend body the same way the siblings do, through invokeSuspend(Unit), cast to Bitmap?. Because that cast allows null, I still need to check that a null decode does not reach recognition. The catch and DECODE_FAILED reply stay as they are. A test should pin down that a launched OCR call replies once, on both a good image and an undecodable one.